When an onboarding request fails, the loading view is left on screen, so the user is stuck behind a spinner after the error is handled. The loading indicator should be hidden after every failure, NotFound or not, whenever the view is attached. Separately, callers need to use the tagged callback under another name.

In the failure branch of TaggedFunction.invoke, the presenter routes the error: NotFound goes one way and everything else goes to presenter.handleError. Then, if presenter.view is non-null, the code casts it to OnboardingFragment, reads its binding, and calls content.reset(). That clears the onboarding content but never dismisses the loading state, which is probably why the spinner stays visible after a failed request. The fix I want is to call loading.hide() on the OnboardingBinding in the same guarded spot and update the comment to match. The null check on the view stays as it is, so a detached view is still skipped. Whether the content also needs resetting somewhere else still needs a look.

A test should drive both failure kinds with the view attached and check that loading is hidden, and should check that nothing happens when the view is null. Separately, I am dropping final from TaggedFunction so that a thin subclass can pass kind, first and second straight to its constructor.